The attention-list page loader and its sibling loaders use inconsistent names for the same helpers. Some call JsonParser.put and others call JsonParser.putParam. The failure toast goes through an opaque FriendClubForMeNewActivity.access$5900 call. The API method names no longer line up with the current ApiClient. I want every loader to call the request, parse and toast helpers under one consistent set of names, with no change in behaviour, so the code is readable and maintainable.

Right now this loader builds a parameter string holding page, num (from FriendClubForMeNewActivity.pageSize) and from set to "1", turns it into a HashMap, logs the map and calls ApiClient.requestAttentionList. A non-empty result goes to activity.parseAttentionResult along with page and pagenum. An empty result or any exception shows "数据加载失败" through FriendClubForMeNewActivity.access$5900, whose name is unclear and says nothing about what it does. The fans loader beside it has the same shape. Some other loaders call putParam where this one calls put, so the shared JsonParser and ApiClient helpers are being renamed and every caller has to move in step. I prefer calling an instance method on the activity for the toast over keeping the static accessor, because it states its purpose.

This is only a rename. The keys, values, toast text and the finally block that always ends the refresh or load-more state must not change. The fans, other-user, member, follow, share and message tasks need the same updates. A test should check that the request receives the same three parameters. It should also check that an empty response and a thrown exception each show the same failure text, and that the finally signal still fires in both cases.